The helper class that handles back-to-login prompts, phone calls, map navigation and image picking has parameter and variable names that hide their meaning. There are Hungarian-style prefixes (`fFragmentManager`, `mAddress`), the generic `aBoolean` for permission results, and a crop flag called `temp`. The album result is also read with the hard-coded string "select_result" rather than the image selector's own key. Please tidy these names and drop the needless local so the code is easier to read. Behaviour must stay exactly the same, including dialog texts, permission flows and which results reach the consumer.

This class wraps several user flows: a confirmation dialog before returning to login, three phone-call paths gated on the CALL_PHONE permission through RxPermissions, a map-navigation picker, and camera or album image selection whose results come back through an activity-result handler. The logic is fine, but the names are not. `showBackTips` takes `fFragmentManager`, and `selectedMapNavDialog` takes `mAddress`. Both carry prefixes that suggest fields rather than parameters. Every permission callback names its result `aBoolean`, which says nothing about what the value means. `takePhoto` and `pickImageFromAlbum` keep the flag they pass to `setCrop` in a variable called `temp`.

The cleanup is a pure rename. `fFragmentManager` becomes `fragmentManager`, `mAddress` becomes `address` at the signature and at the three calls into the Tencent, Baidu and Amap navigation helpers, each lambda parameter `aBoolean` becomes `granted`, and `temp` becomes `crop`. For `granted`, I keep the explicit `Boolean` type on the lambda parameter so each subscribe block's shape is unchanged. `showBackTips` and `selectedMapNavDialog` are public, so a caller using named arguments would break. Callers probably pass these positionally, but that still needs a quick search across the project before I am confident.

Where the callDialog-style method assigns `cxt.supportFragmentManager` to a local only to pass it straight to `fragment.show`, I inline the property access. That local has no other use, and it repeats the property name, which makes the code read as if something special happens to it.

The activity-result handler reads the selected paths for request codes 1008 and 1009 with the literal "select_result". The image selector library probably exposes that key as `ImageSelector.SELECT_RESULT`, and I want to use the library's constant so the key cannot drift from what the selector writes. Before switching, I need to confirm that the constant exists in the version the project depends on and that its value is exactly "select_result". If it differed, albums and camera results would silently stop reaching the consumer, because a missing extra yields null and the `isNotEmpty() == true` guard would simply skip the call. That check is the one place where this cleanup could change behaviour.

I leave everything else untouched. In the crop helpers, only `cropRatio` depends on `isCrop`, moving from 1.0 to 1.5, and both branches assign true to the flag. The rename to `crop` keeps that exactly as it is. Whether `isCrop` ought to influence cropping is a separate question I am not folding into a naming change. The existing comment says "temp", so I update its wording to say "crop" to match. Dialog strings, toast messages via `LogUtils.show`, the unencoded "tel:" URI, and the request codes all remain as they are.

Since behaviour should be identical, a test mainly needs to pin down the result handling. For request codes 1008 and 1009, an intent carrying a non-empty list under the selector's key must deliver that list to the consumer. A null intent, a missing extra, or an empty list must not call the consumer. That test directly protects against a mismatch in the key constant. Beyond that, a compile check across callers covers the signature renames, and a manual pass through the call, navigation and photo flows confirms that the permission-granted and permission-denied branches still behave the same.